From the cart, two actions do nothing useful. When a product still needs a size, the cart leaves its processing state and no size picker appears. When the view model asks for sign-in, nothing happens. Both should work: tapping an item that needs a size should open the size selection sheet, and the sign-in request should open the sign-in screen, attributed to the cart. Checkout and the cart sign-in sheet can stay as they are for now.

In the CartScreen event collector, CartEvent.NavToSelectSize currently calls viewModel.reloadCartState(). The comment next to it explains why: with no size sheet to open, the cart drops its processing state the way a dismissed sheet would. CartEvent.NavToSignIn maps to Unit. Now that ProductSelectSizeDestination and SignInDestination can be used, I route NavToSelectSize through dashboardNavigator.navigate(ProductSelectSizeDestination.buildRoute(event.details)). I route NavToSignIn to SignInDestination.buildRoute(AnalyticsAuthSource.CART), which needs two new imports. NavToCheckout and NavToCartSignIn stay Unit because their destinations are still held out.

Dropping the reloadCartState workaround is only correct if something handles the outcome of the sheet. That means CartDestination has to pass a real resultRecipient<ProductSelectSizeDestination, ProductWithSizeBundle>() as productSelectSizeReceiver instead of null. Otherwise a cancelled or completed size pick would probably leave the cart stuck in processing. I should still check that the receiver's cancel path restores the state the way the old direct call did. The wishlist takes the same route helper and its own size result receiver, so both screens stay consistent. A test should show that NavToSelectSize opens the size sheet and that the cart recovers on dismissal. It should also show that NavToSignIn opens sign-in with the CART source.